The view that indexes `$references` fails on request documents that have no "content" field, such as commandExecution and remoteConfirm requests. Indexing should skip such documents quietly instead of erroring, so these request types can be stored and queried like any other document.

In the map function of `DatabaseViews`, documents that are not requests, plus deleteEntry and reportGenerator requests, have their `$references` read from the top level. Every other request is assumed to nest them under "content", and the code casts `doc.get("content")` to `HashMap` and calls `get` on it right away. A commandExecution or remoteConfirm request has no content, so that call throws a NullPointerException. Indexing that document then fails. The existing `references != null` check never runs.

I'll fetch content as a plain `Map` and let references be null when content is missing. The existing null check then skips emitting. Casting to `Map` rather than `HashMap` also stops a different map implementation from breaking the cast. I could add those request types to the top-level branch, but the same crash would come back for any future request type without content. I'll update the comment too. A test should index a commandExecution request with no content and confirm it emits nothing and does not throw, while a normal request with content still emits its references.